In the product scan dialog, a delayed scanner reset can still fire after the dialog pauses, or overlap with an earlier pending reset. The scanner may resume while the dialog is no longer in the foreground, or resume early. A pending reset should never outlive a pause or stack on another.

Right now `resetScanner` calls `showLoading(false)` and then launches a coroutine in `lifecycleScope`. The coroutine waits `delayMillis` (default 1500), clears `scanHandled` and calls `binding.scannerView.resumeScanning()`. `lifecycleScope` only cancels on destroy, so a pause does not stop it. If `onPause` runs `stopScanning()` during that wait, the coroutine still wakes up later and resumes the scanner in the background. Calling `resetScanner` twice also queues two independent resumes, and the first one can fire before the second one intends. I'll keep a `Job` reference, cancel any previous job before launching a new one, and cancel it in `onPause` before `stopScanning()`.

I considered `repeatOnLifecycle` or `launchWhenResumed`. Both would change the timing semantics more than needed, and the second only suspends rather than cancels. An explicit job is simpler. One side effect: a reset cancelled by a pause leaves `scanHandled` true. The resume path probably needs a look to make sure it restarts scanning correctly in that state. A test should pin two things down. First, pausing within the delay means no `resumeScanning` call happens afterwards. Second, two quick `resetScanner` calls produce exactly one resume, timed from the second call.